Two things go wrong when pages are built from templates. Category text containing a dollar sign or a backslash (a title like "US$ Deals", a description mentioning a Windows path) is not copied into the page as written: the label replacement either fails or drops characters. Separately, when the library is deployed as a jar in WEB-INF/lib rather than as loose classes, importing a file from the web application (such as a shared header) looks in the wrong place and does not find it. Both should just work, and tests should pin both down.

The static label replacement in LabelUtil fills $CategoryName$, $LinkUrl$, $Description$, $Keywords$, $SiteUrl$, $SiteName$, $Position$, $ContextPath$, $GetChilds$ and $GetBrothers$ with String.replaceAll. That method treats its replacement as a pattern: "$" starts a group reference and "\" escapes the next character. So a title like "US$ Deals" makes replaceAll throw, because "$ " is not a valid group reference. A description "Files in C:\deals" silently loses its backslash. The text comes from the database and from configuration, so any editor can trigger this. The fix is to pass every dynamic value through Matcher.quoteReplacement. That covers the DAO-built HTML from getChilds, getBrothers and getPosition too, since those embed category titles. I prefer quoting each value over switching to String.replace. It keeps the existing regex patterns and the shape of the method unchanged.

The import problem sits in FileUtil.getServletClassesPath. It takes FileUtil's code source location, which is the classes folder only when FileUtil is loaded from loose classes. Packaged as WEB-INF/lib/tot.jar, that location is the jar file itself. Anything resolved from it, like the application root that LabelUtil's ImportFile reads from, then points into WEB-INF/lib instead of the web application. Asking FileUtil's class loader for the resource "" instead returns the first directory root on its class path. In a web application that is probably WEB-INF/classes, whichever jar FileUtil came from. The javadoc should say so.

For the test I build a throwaway web application in a temp folder with WEB-INF/classes and WEB-INF/lib/tot.jar. The jar holds only tot/util/FileUtil.class, copied from the real class. I also write top.html at the application root. A URLClassLoader over the platform loader then lists the classes folder first, the jar next, then the normal build output for LabelUtil and the rest, and the commons-logging location. That makes FileUtil come from the jar while LabelUtil comes from a folder. Calling ImportFile(0, "UTF-8", "top.html") reflectively must return "<b>top</b>". Reflection is needed because the class must be the one loaded by the isolated loader, not the test's own copy.

For the dollar case I insert category 7 under parent 6 with Title "US$ Deals" and a description whose SQL literal doubles the backslash, so the stored text is "Files in C:\deals". Then "$CategoryName$|$Description$" for id 7 must come back as exactly "US$ Deals|Files in C:\deals". $GetChilds$ for 6 must contain ">US$ Deals</a>". That proves the HTML values built by the DAO are quoted as well, not just the plain fields.

One existing expectation also changes: the full-label test now expects the site name "My Site" where it expected "Tot Cms". That probably follows a change to the configured site name elsewhere in the test setup, which I still need to confirm. The other tests in this class should be unaffected, but I will run the whole class, and the DbImportTask tests that also change, to be sure.